Our analytics utility is still called AnalyticsHelper, which doesn't fit what it does: it tracks and logs events. Callers across adapters, activities, beans and handlers should use a class named AnalyticsTracker. Event names, bundles and when events fire must stay exactly as they are.

Right now every call site imports au.com.valtevio.today.utils.AnalyticsHelper and calls getInstance(context).logEvent(name, bundle). That covers the footer here, which logs before opening HotCommentNewsActivity, plus the pet header, share, ad, circle, language-switch, pay-guide, JS-bridge and favorites tab code. The only problem is the name. I'm renaming the class to AnalyticsTracker and keeping its API as it is: getInstance, then logEvent with a string and a Bundle. That way each caller changes only in its import and its class reference. I won't add a deprecated alias or a wrapper, because that would leave two names for the same thing.

The event strings, such as "新闻_评论_查看完整新闻榜单" and "广告", and the "城市" bundle keys have to stay byte-for-byte identical, or the dashboards will split. Ordering matters too: in this footer the event must still fire before startActivityWithAnim. I still need to grep the whole project for any leftover AnalyticsHelper reference, including in files I haven't edited yet. A compile plus a check that the logged event names are unchanged is enough to verify it.